The ring data sources expose their size under odd, numbered names: getRingCount2 on UserRingMake and getRingCount3 on UserRingCollect. Nothing about the numbers tells a reader what they mean, and the two collections use different names for the same concept. Give both one plain, consistent name for "how many rings are stored" so callers read clearly and the two sources match.

UserRingMake.getRingCount2 returns ringList.size(). UserRingCollect.getRingCount3 does the same inside a synchronized block on LOG_TAG. The suffixes carry no meaning. I'm renaming both to getCount, which matches the BaseAdapter getCount the adapters already implement, so a reader sees one word for a size. I'll keep it a plain rename: same bodies, same synchronization in UserRingCollect. Pulling the method up into RingDataSource is an option, but it needs a look at what that base class declares and whether its other subclasses fit. For now a rename keeps the change small.

Every caller has to follow. In MyRingMakeAdapter, getCount returns dataManager.getCount() + 1 for the trailing DIY row. getItem and getView compare position against the same value, so the DIY row still lands at index count. I also need to update CollectRingListAdapter, the merge log in OnlineRingFetchTask, the read logs in both sources, a comment in CollectRingListAdapter, and the assertions in MadeRingJobsTest and RingListJobsTest. The existing tests already check the counts after a delete and after a release, and they only need to call the new name.